The personal-center fragment (MineFragment) relies on imports and calls whose names give no hint of their meaning. Examples are toolbar.ToolbarUtil, t7.h_2, x5.e_2, and badge calls like imgPending.d(). Neighbouring screens have the same problem. That makes the code hard to read and hard to check against the libraries it really uses: Gson for JSON, Otto for event subscription, and the app's own toolbar utility. We want the fragment to use the real library types and the descriptive method names. Its behaviour should stay the same: badges are hidden on logout or zero counts, browse history and recommendations load from stored JSON, and recommend-refresh events are handled.

Today MineFragment imports ToolbarUtil from a package named toolbar. It also imports two classes with unclear names, t7.h_2 and x5.e_2. h_2 is used as the annotation on onRecommendRefreshEvent. e_2 is instantiated with l(json, Class) to parse the stored browse history into BrowseProduct and the stored "recommend" string into RecommendList. The badge views are cleared through a method called d(), both in the logged-out branch and whenever an order count is zero. Otherwise showTextBadge receives the count as a string. From the usage, h_2 acts as an event-bus subscribe annotation, e_2 as a JSON parser with a fromJson-like method, and d() as the counterpart to showTextBadge.

These names hide what the fragment actually depends on, so nobody can tell which library a call reaches. The sibling screens already show the mapping I should follow. CategorySearhActivity and CategoryFragment are moving h_2 to com.squareup.otto.Subscribe and e_2 to com.google.gson.Gson, with l becoming fromJson. Their toolbar import moves to app.util.ToolbarUtil. I'll apply the same mapping here, and rename d() to hiddenBadge() on the badge image views. I'm not keeping local wrappers around the odd names. That would leave two vocabularies for the same thing, and the other screens are converging on the direct library types.

Behaviour must not shift. The parse calls keep the same input strings and target classes. The zero-versus-nonzero branching for pending, processing, shipped, complete and canceled stays exactly as it is. The logged-out path still hides only the pending, wait-sending and get-goods badges, not sign or cancel. The recommend parse stays inside its try block, so bad stored JSON is still caught. History still replaces dataList only when the stored string is non-empty.

Several things depend on this. The badge view class needs hiddenBadge() to exist, and ToolbarUtil has to live in app.util. Whatever bus registers this fragment must be Otto's, or the annotation will not be recognised, so the bus setup probably needs a look in the base fragment. I also need the Gson and Otto dependencies declared in the build.

A test should check three things. A RecommendRefreshEvent posted on the bus reaches onRecommendRefreshEvent. Stored BrowseProduct and RecommendList JSON round-trips through Gson into dataList and rlist. A zero count hides its badge, while a count of 12 shows "12".